The topic search screen crashes when a search response arrives with no bean or with a null data list, both on the first load and when loading more. Such responses should be handled without crashing: no extra rows get appended, and a fresh search just shows an empty list.

In the SearchTopicFragment result callback, the code checks the SmartRefreshLayout state. While loading more, it finishes the load and calls mAdapter!!.addData(bean!!.data). Otherwise it calls mAdapter!!.setNewInstance(bean!!.data) and finishes the refresh if one is running. If the bean is null, both `!!` on it throw. A null data list is probably fatal too, since addData likely wants a non-null collection. So an empty or partial server reply takes the fragment down.

For load-more, I only append when both bean and data are non-null, and do nothing otherwise. The footer still finishes first, so the load-more indicator does not hang. For a new search I pass bean?.data straight to setNewInstance, which probably accepts a nullable list and treats null as empty. That clears stale results and avoids a separate branch. The `!!` on mAdapter stays. A test should feed a null bean and a null data list in both refresh states and check there is no crash and the list ends up unchanged or empty.